Across the app, the network service methods have been renamed to clearer, consistent names, for example login calls and news-comment calls. Login code still calls the old names for one-click Ali login and device-token upload. It needs to call the current names so login keeps compiling and working.

In AliLoginManager, the one-click login sends the accessToken through ApiClient.getService().aliOneClickLogin. After login, the deviceToken goes through uploadDeviceToken, and the comment there says that result is ignored. The service interface is being renamed project-wide. Other callers are moving to names like likeNewsComment, addNewsComment, listSecondBrands and listFingerboardBattleRanks. The matching names here are probably loginFast and bindDeviceToken, so the old calls would stop compiling. I only swap the method names. Request maps, schedulers, observers and the ignore-the-upload-result behaviour stay as they are.

I still need to check that loginFast and bindDeviceToken take a RequestParams map and return the same BaseResponse<LoginModel> and BaseResponse types. If they do, nothing else in this class changes. A quick check is that the project builds. A test could also pin that one-click login posts accessToken and then posts deviceToken without failing the login when the upload errors.